The in-app web pages misbehave on several kinds of link. Tapping a Play Store link on a device without the Play Store crashes the app, and so does a mail link when no mail app is installed. Ordinary mail links of the form "mailto:someone?subject=…" are read wrongly, fields that come in an unexpected order can crash, and characters such as commas or question marks stay percent-encoded in the subject and body. Pages are also given the user's location without ever asking. Links should fail quietly, mail links in any common form should open a correctly filled message, the user should be asked before location is shared, and a dismissed JavaScript dialog should not leave the page waiting.

In `shouldOverrideUrlLoading`, a `market://` link goes straight to `startActivity` with `ACTION_VIEW`, and the built email intent is started the same way. Neither call is guarded, so on a device with nothing that handles the intent, `ActivityNotFoundException` escapes and the app crashes. I'll wrap both calls and catch that exception. I'll still return true, so the WebView doesn't try to load the link itself and the page stays where it was. No message to the user is needed yet.

The mailto parser strips "mailto:" and then looks only for the keys `&cc=`, `&bcc=`, `&subject=` and `&body=`. A standard link puts "?" before its first field, so "mailto:a@b?subject=Hi" has no `&subject=` in it. The subject is missed and the whole string ends up as the address. Rather than search for both "?" and "&" variants of every key, I'll normalise the string once. A regex will turn the first "?" into "&", but only when it comes before any "&". That way the site's own "&"-style links are left alone, and a "?" inside a later value is not touched.

The field extraction is a chain of if/else pairs that assumes the order cc, bcc, subject, body. When the order differs, the end index of a substring can fall before its start. For example, with body before subject, `substring(posSubject, posBody)` gets an end below its start and throws. Adding more branches would not scale. Instead, each field will run from its key to the next "&" after it, found with `indexOf("&", pos + 1)`, so the search skips the key's own leading "&". Appending an "&" to the string before searching means the last field runs to the end without a special case. The address runs from the start to the first "&". The existing `replace` calls that strip each key from its value stay as they are.

Only `%20` and `%0A` are decoded now, so any other escape, like `%2C` or `%3F`, shows up literally. I'll run `Uri.decode` over the subject and body instead. Decoding after splitting matters: an encoded `%26` survives the split and only becomes "&" afterwards. A raw, unencoded "&" inside a body would still cut the body short, but such a link isn't well formed anyway. The address and cc/bcc values are not decoded, as before.

In the `WebChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without asking anyone. I'll show a non-cancelable dialog naming the origin, with Allow and Don't allow buttons, each invoking the callback with the matching answer and without retaining it. For the existing JS dialog, whose negative button calls `result.cancel()`, I'll add an `OnCancelListener` that also cancels the result. If the user dismisses it another way, the page's script then gets an answer instead of being left blocked.

The same link-handling code is repeated in the terms screen, the news article detail screen and the web view activity, and it needs the same try/catch, the same "?" normalisation and the same field extraction there. I'll check whether those screens decode their subject and body the same way, and whether their chrome clients also grant location without asking.

For tests, I'll feed the parser "mailto:a@b?subject=Hi%2C%20there&body=x", a site-style "&" link, fields in reverse order, a link with no fields, and one where "?" appears only inside a value. Each should yield the expected address, subject and body. I'll also start a market link with no handler installed, press both geolocation buttons, and cancel the JS dialog, checking the app does not crash and each callback gets the right answer.